The feed adapter sets view visibility with bare integers, 0 for visible and 8 for gone, and shows its network-error toast with a bare 0 as the duration. Anyone reading the code has to remember those values or trust the comments beside them, and that makes the show/hide logic across the item types hard to check and easy to get wrong. The adapter should state visibility and toast duration with the framework's named values. Behaviour must stay exactly as it is. The same cleanup is going on in the neighbouring adapters and activity handlers.

In getView, the adapter switches on item type, and in almost every branch it toggles views with setVisibility(0) or setVisibility(8). That covers the header layout, the avatar, gender and image grid for snapshots, the text view looked up through textViewMap, the voice footer, and the layouts of the feed and skill holders. In the voice playback path there is also Toast.makeText(this.context, "网络连接异常", 0). A comment near the top has to explain that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the literals don't carry their own meaning.

The fix is to replace each literal with its constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. For the toast, 0 becomes Toast.LENGTH_SHORT, which is the short duration the nearby comment already talks about. These constants hold exactly those integer values, so the runtime behaviour stays the same and only readability changes. I considered adding a small helper such as setVisible(view, boolean). I'm not doing it, because it would change the shape of every branch and make this a refactor instead of a pure substitution. Keeping the substitution one-to-one also makes it trivial to review against the old values.

I need to read each call carefully. Nowhere should a 0 turn into GONE, or an 8 into INVISIBLE (which is 4, not 8). The branches come in pairs where one side shows and the other hides: headerLayout against the indent margins, avatarView/genderView against imageGrid, footerLayout against voiceUrl. Each pair has to stay mirrored as it is now. The indent comment about itemWidth / 3 and the margin code stay untouched. So do the textViewMap lookups, the break statements in the voice case, and the playState handling around the toast.

This file already uses View through BaseAdapter's getView signature, and it already uses Toast. So I expect no new imports here, though I'll confirm that View and Toast are imported rather than fully qualified. The companion files are a different story. The TaskDetailAcitivity handler needs an android.view.View import. CommentAdapter4 needs android.text.Spanned, because its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same sweep covers the menu click listener and the TeeDetailAcitivity handler. Other files in the project probably still have bare literals and are worth a grep for setVisibility(0), setVisibility(8) and makeText(..., 0).

As for edge cases, there's no logic change. One thing is worth noting, though: the comments that explain the literals, like "0 and 8 are View.VISIBLE and View.GONE", become redundant once the constants are in place. Trimming them could be a follow-up. I'll leave them for now, so this change stays strictly about the constants and the comment churn doesn't hide the substitution.

Since behaviour is unchanged, a test should pin down that each item type still shows and hides the same views for the same inputs. Cases to cover: a feed with a reduced image should have headerLayout and avatarView VISIBLE and imageGrid GONE. A feed with only an image list should show the grid and hide the avatar. A feed with neither should hide the header and apply the itemWidth / 3 left margin. An empty voiceurl should leave footerLayout GONE. Empty feedcontent should hide the mapped text view. A robolectric-style adapter test asserting getVisibility() on the inflated holders for each case would catch any swapped constant.